The DAO for the ordercountcarrierupdates table swallows every Cassandra error. A failed read comes back as null, which looks the same as a skipped query. A failed insert or update is only logged, so the caller thinks the write went through. Callers need to see these failures so they can retry, report them or avoid acting on missing data. The sibling DAOs and the proximity cache are moving the same way. Empty batches should stay a harmless no-op, and a null date or dcUnitId should still skip the query and return null.

Each public method in OrderCountCarrierUpdateDaoImpl wraps its Cassandra call in a try that catches Exception, logs it and carries on. The date-and-dcUnitId read returns null both when an argument is null and when the select fails. The whole-table read returns null on failure. The batch insert and the batch update read the TTL from the first bean's date through get(0), so a null or empty list throws inside the try, gets logged, and writes nothing. The single-bean save and the remaining update only log on failure too. The existing comment says it outright: no method here passes an exception on to its caller.

That is the problem. A caller cannot tell "no rows" or "skipped" apart from "Cassandra was down", and a failed write looks exactly like a successful one. The fix I want is to keep the log line in each catch and then rethrow the same exception with a plain `throw e`. I could wrap it in a new exception type or remove the try blocks altogether. Rethrowing keeps the original exception type for callers and keeps the error logging that operations probably rely on, and it matches what the other DAOs and ProximityCacheResolver are getting now. I need to confirm that `throw e` on a caught Exception compiles without adding throws clauses. That works through precise rethrow only if nothing in each try declares a checked exception. The cassandraOperations calls are probably unchecked, but I have to check getTtlSeconds and the signatures.

Once failures propagate, one path changes meaning. An empty list passed to the batch insert or update used to throw IndexOutOfBounds from get(0), and the catch quietly absorbed it. If I rethrow without any other change, an empty batch becomes an error. So in both batch methods I guard with isEmpty(). For an empty list the TTL is left null, and the code falls through to the plain insert or update with that empty list. That should write nothing, but I want to check the template handles an empty collection. A null list now fails on isEmpty() with a NullPointerException, which is logged and rethrown. I think that is right, because a null batch is a caller bug. The single-bean save behaves the same way with a null bean.

The null-argument guard on the date and dcUnitId read stays as it is. Those inputs still skip the query and return null, so null keeps one meaning: the query was skipped. I have to rewrite the comments that promise null on failure or say nothing is passed on, so they describe the new contract.

Callers of these methods need a look. Any code that checks for null after a read to detect trouble, or that assumes a save can never throw, will now see exceptions. That may be fine, or it may need its own handling or a transaction boundary, and I do not want to assume either way.

Tests should mock cassandraOperations so that select, selectAll, insert and update each throw, then assert that the same exception instance reaches the caller from every method. Another test should check that a null date or dcUnitId returns null without touching cassandraOperations. For the batch methods, an empty list must not throw and must not ask for a TTL. A null list must throw a NullPointerException. A non-empty list must still use the first bean's date for the TTL and choose between the write-options call and the plain call depending on whether a TTL comes back.